Removing a Facebook account leaves its pages behind. The pages were added with the account, but after the account is deleted they stay in the account list, with their stored rows, and the Welcome screen still has entries after the only real sign-in is gone. Deleting a Facebook account should also delete the pages it owns and all their data, so that nothing is left in the accounts table. Separately, Facebook authors found only through a facebook.com/username link cannot be stored, because the authors table accepts only numeric keys. Authors keyed by user name should be storable too.

Today `cleanupOnAccountRemoval` picks a table list by service type. Facebook and Facebook page accounts share `DB.FACEBOOK_ACCOUNT_CLEANUP`. It deletes the given account's rows from those tables and does nothing else. A page account is its own row in `DB.Accounts`, of type `TYPE_FACEBOOK_PAGE`, and stores the owning account's id in its `secret` column. Nothing follows that link when the owner is removed, so the pages and their rows are left behind. I'll move the current per-account deletion into `cleanupAccountData`. `cleanupOnAccountRemoval` then calls it for the account itself, and for a `TYPE_FACEBOOK` account it also queries `DB.Accounts` for rows with type page and secret equal to the account id. It cleans each page's data, closes the cursor, and deletes those page account rows.

The loop in `Utils` walks every account and currently calls `cleanupOnAccountRemoval`. That loop already visits the page accounts on their own, so the cascade is not needed there. It would probably clean the same page data twice and delete account rows while the cursor still covers them. I'll point that loop at `cleanupAccountData`. Any other callers of the old method still need a look to see which behaviour each one expects. A Facebook account without pages gets an empty cursor and behaves as before. Page accounts and Twitter accounts skip the extra step.

For authors, `createTable` gives every table except accounts an `INTEGER PRIMARY KEY`. In SQLite that is a rowid alias and does not accept text. Declaring the Facebook authors `_id` as `NUMERIC PRIMARY KEY` keeps numeric Facebook ids stored as numbers and lets user-name keys from facebook.com/username links be stored as text. I'll update the comment on `createTable` to say so. In the test, I'll sign in to Facebook, which adds the account and its page, then delete the account from the Welcome context menu and confirm the dialog. The test waits for Welcome to finish and asserts that `DB.Accounts.URI` then holds no rows.